Opening presets in PresetActivity assigns the 100x100 center-cropped preview to a field the preset adapter no longer reads, so the code does not line up with the adapter. The adapter's source bitmap must be set so every preset previews on the current image.

Right now PresetTask, once its background work finishes, cuts a 100x100 center-cropped thumbnail from photoEditor.getCurrentBitmap(). It stores that as presetAdapter.thumbnail, then attaches the adapter to presetRecycler, calls notifyDataSetChanged and slides thumbRecycler down. The adapter's input bitmap field is probably now called sourceBitmap, so writing to thumbnail no longer fits the adapter. I plan to assign the same extracted thumbnail to sourceBitmap and keep the size, the cropping and the order of the calls as they are. I will not add a second field or convert back and forth, because one name for what the adapter reads is clearer. This matches the other bitmap-handoff fields I am renaming at the same time.

I still need to look at the preset adapter. I want to confirm that sourceBitmap is declared, that it is the field it draws each preview from, and that no code elsewhere still writes to thumbnail. A test should open the preset screen and check that the adapter's sourceBitmap is 100x100 before the recycler binds its rows.